The food code list still takes its status icon and greyed-out state from its own food-specific status rules. Other sale and ticket screens are moving to shared product status rules. Food codes should follow those shared rules so the same order status looks the same on every screen.

For each online sale item, FoodBlock parses saleStatus into a ProductFullStatus. It then asks GoodsStatusHelper for a food-specific style (getFoodStatusStyle) and a food-specific disabled flag (isFoodStatusDisabled). The other screens that show sale codes, such as the code adapter, the share util and the code activity, are switching to ProductUtil. That leaves food codes as one of the places whose icon and disabled state could differ from those screens for the same status. I call ProductUtil.getExchangeStatusIconId for the icon and ProductUtil.isRefundOrUsedStatus for the disabled flag. I use the enum overload because the parsed status is already at hand, where the share util passes the raw string to isRefundOrUsedStatusName.

Everything else stays the same. The first argument is still i != 0, and the trailing arguments are still true, itemCodeList and saleCode. The catch still swallows the exception when valueOf gets an unknown status name, so that item adds no view. Any remaining GoodsStatusHelper callers still need a look before the helper can go. A test should check, for each ProductFullStatus, that the icon id and disabled flag passed to updateCode match ProductUtil's results, and that an unknown status adds nothing to the QR container.